Several SDKs the mail app relies on later are not started when the process starts: the remote config (LiveOps), the NTracker analytics tracker and the app-notice SDK. Code that reads them later can run before they are ready. They should be set up once, early in the application's startup. The dark-mode restore at startup also needs to follow the renamed account-data preference and dark-mode setting.

Right now NMailApplication.onCreate calls super.onCreate, stores applicationContext, then registers the process lifecycle observer. The comment there explains that Hilt injects the @Inject fields inside super.onCreate, so anything that needs injected fields must come after it. Nothing starts the remote config, the NTracker tracker or the app-notice SDK here. Whatever reads them later probably finds them not ready. I will start all three immediately after context is assigned. That order keeps the existing observer registration below super.onCreate. It also puts the SDKs up before anything that might read them. For remote config I will call NRCInitializer.initialize(this). The tracker uses NTrackerSdk.initializeWithCallback with the application id and the "navercorp"/"mail" identifiers. UnsSdkInitializer gets the version name, "mail" and ServerType.REAL. I am choosing the Application rather than a startup initializer or lazy setup so the start point is one visible place tied to the process.

restoreEnvironment must also follow renames elsewhere. The account data is now read as the accountData property, and the setting is darkModeType, applied through setDarkModeType. I still need to check that those names exist on the preferences and the repository. A test should check that all three SDKs are started once per process in onCreate. It should also check that a stored darkModeType is applied at startup, and that nothing happens when accountData is null.